When OpenCameraActivity gets a CameraType other than picture or video, it closes right away and skips the rest of its setup. An unknown type should instead just launch no camera and let the screen finish setting up as usual.

Today, after the picture and video branches choose a launcher and a file name, any other CameraType hits an early `return finish()`. That also skips building `imageSaveUri` through FileProvider and registering the `videoContract` capture callback, and probably anything later in setup. I want the unknown type to fall through instead. `activityResultLauncher` is only assigned in the two known branches, so it stays null, and the existing `activityResultLauncher?.launch(imageSaveUri)` already does nothing in that case. I don't need a separate guard, just a comment saying the null launcher is what stops the launch. One edge case still needs a look: for an unknown type `albumPathName` keeps whatever initial value it has, and `getUriForFile` still runs on `File(albumPath, albumPathName)`. I need to confirm that call doesn't fail for that path.

The test that covered the camera also asserted that an "AUDIO" type makes the activity finish, starts no activity for result, and leaves the result count at 2. Closing is no longer the behaviour, so I'm dropping that block and renaming the test so it only covers taking a picture or a video. The picture and video checks stay as they are, including the media scanner path and the reported `fielPath`.